The offboard tile store reports its "version" as the native direct map handle. A handle is an identity, not something that changes when the store's contents are reset. So consumers that watch the version never notice resets. The version should instead reflect the store's reset state, so that callers can detect when cached data has been invalidated.

Right now getVersion in OffboardTileStore wraps nativeStoreAccess.getDirectMapHandle() in runCatching. It logs a warning on failure and falls back to 0L. nativeStore() returns that same handle. So "version" and "native store" come from the same value, and the version stays fixed for the life of the native store no matter how often its contents get reset. Anything comparing versions to decide whether to refresh will probably never see a change. The native access object exposes getGlobalResetCounterValue(), which is the value that actually moves on a reset. I'll use that and convert it with toLong(), since getVersion returns a Long elsewhere and the counter type probably isn't Long already.

I'm keeping the runCatching, the warning text and the 0L fallback. A failing native call still degrades the same way. nativeStore() keeps returning the handle, because callers need the real handle there. A test should check that getVersion changes after a global reset, stays stable when no reset happens, and returns 0 when the native call throws.